The lapis hoe element, like the other tool and sword elements, keeps its injected item in a static field named `block`. That misleads anyone reading the code. The field should carry a name that says it holds an item. Model registration for the hoe must keep working as before.

Right now MCreatorLapisHoe declares a static final Item called `block`, annotated with GameRegistry.ObjectHolder for "gmonstercraft:lapishoe". registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the "gmonstercraft:lapishoe" inventory model. Nothing is broken at runtime. The problem is that the name suggests a block when the field holds an item. I'm renaming it to `item` and updating its one use in registerModels. The other sword, shovel and pickaxe elements (lapis, emerald, redstone, dirt) get the same rename, so the naming stays consistent across the mod.

The field is public, so any other class that references MCreatorLapisHoe.block, for example in recipes, creative tabs or procedures, will stop compiling. I still need to search the project for those references and update them. The ObjectHolder string and the model location don't change, so injection and rendering should behave the same. A useful check is that the project builds and the hoe still shows its inventory model in game.